The binding code for a worker list item works, but its local variable names make it hard to review or change. Several names say the opposite of what the variable holds: the one driving the reason layout's visibility is named as if it were GONE when the cancel reason is empty, while it actually holds VISIBLE in that case. Others, such as the boolean for "both phone numbers are present", carry names that are unclear. I want the names to describe what each value means, with the item's behaviour left exactly as it is.

The bind method works out three visibility results. The first is a pair of opposite visibilities driven by whether the worker detail's cancel reason is empty. The second is a chain of booleans: whether the worker's own phone is set, then whether the bound mobilePhone is also set, then phoneDiffers. The third is one visibility applied to both divider and phoneText. The logic is sound, but the names hide it. workerInfoWorkerDetailVRCancelReasonIsEmptyViewGONE holds VISIBLE when the reason is empty, which reads backwards. nullMobilePhoneViewVISIBLEViewGONE is derived from phoneDiffers, not from a null check. RedhatUtilsStringPhoneWorkerInfo and mobilePhoneMobilePhone give no hint of their meaning. workerDetailVR5 carries a numeric suffix whose purpose is unclear.

My plan is to rename each local by what it feeds or what it asserts. The two cancel-reason ints become cancelReasonTextVisibility and reasonLayoutVisibility, matching the views they are passed to in the setVisibility calls. The worker-phone boolean becomes workerPhoneSet. The combined boolean becomes bothPhonesSet, because after the 0xb step it is true only when workerPhoneSet is true and the mobilePhone read under flag 0x2000 is non-empty. The shared phone visibility becomes phoneVisibility, and workerDetailVR5 becomes workerDetailVR. The names that already read correctly, such as workerInfoWorkerDetailVRCancelReasonIsEmpty, workerInfoWorkerDetailVRMobilePhone, cancelReason and phoneDiffers, stay as they are, so the change is limited to the misleading ones.

I am keeping this a pure rename rather than restructuring the method, even though some of the code invites it. The nested checks of the same 0xb mask, and the ternaries that fold a boolean with false, could be flattened. But the dirty-flag bookkeeping is subtle. For example, 0x2000 is set only when the worker's own phone is non-empty, and only then is mobilePhone tested. Any reshaping risks changing when a view is updated on a partial rebind. Renaming carries none of that risk, and the existing comments about flag 0x2000 and the 0xb mask still hold.

Edge cases matter only in that every reference has to be renamed consistently. bothPhonesSet is assigned in two places: first under the 0x2000 check, then overwritten under 0xb by the workerPhoneSet ternary. It is then read both for the 0x800 flag and in the phoneDiffers ternary. The workerDetailVR local is read in the 0x9 block for head portrait, worker name and cancel reason, and again separately for the mobile phone. If any one of these is missed, the code fails to compile, so a missed rename cannot slip through silently. I also need to be sure the new names do not shadow a field. The method reads this.workerInfo and this.mobilePhone into locals, and I should check that no field named workerDetailVR or similar exists before reusing that name for a local.

Nothing outside this method should need to change, because all of these are locals declared at its top. The public inflate methods and the view fields are untouched.

A test should pin down that behaviour is identical. It should cover an empty or null cancel reason, where reasonLayout is visible and cancelReasonText is gone, and a non-empty reason, where the reverse holds. For phones, it should confirm that divider and phoneText stay gone whenever the worker's phone is empty, even if mobilePhone has a value. They are visible only when both phones are set and phoneDiffers is true. It should also cover a mobilePhone-only change after the initial bind, which still updates both views because 0x2 falls within the 0xb mask.